The confirmation click listener, which is Java, no longer builds against the Kotlin confirmation fragment. It reads the fragment's tag as a plain static field that Java cannot see. It must compile again, and both click actions must behave as before.

Both branches of onClick, the back action in case 0 and the default branch, read ConfirmationValleVexFragment.TAG as a static field. The fragment probably keeps TAG in a Kotlin companion object without @JvmField or const. If so, Java only sees it through the companion getter, and the bare field reference fails to compile. The sibling listeners, ActionClickListener and TradeActionClickListener, are moving to ConfirmationValleVexFragment.Companion.getTAG(), so I'll do the same here.

I could annotate TAG on the Kotlin side so the static field exists. But that changes the fragment's public shape, and the sibling listeners already call the getter, so I'd rather keep every Java caller on one convention. Nothing else in either branch changes. The o_2.g null check still runs. requireActivity still throws when a late click arrives after the fragment is detached. The title and description are still read at click time. A test only needs to show that the class compiles and that both actions do exactly what they did before.